Activity result codes across the app are bare numbers such as 9100, 9102, 9105, 9106 and 9107. Senders and receivers have to agree on these by hand. I want them given shared, named definitions, so a mismatch is harder to introduce and each screen's intent is readable.

ForgetLoginPswResetActivity calls setResult(9105) once loginPswResetLD fires, then finishes. The only thing linking it to ForgetLoginPswSmsActivity is a comment and the same literal typed in both places. The SMS screen checks for 9105 and then sets 9106 for its own caller. The bank-card screens work the same way: details and list share 9102, CommonResultActivity sends 9107, and SetPayPswActivity sends 9100. Any typo or renumbering breaks one of these pairs silently.

I'll put named constants in a shared utils object, RRCode, and have every sender and receiver reference them. That keeps each pair tied to one definition. I'm not moving these flows to RESULT_OK, because some callers branch on the specific code, and their behaviour has to stay exactly the same. The numeric values must not change, so any receiver I miss still matches. A test should check that each constant still equals its old number, and that the SMS screen finishes only on the reset code.